Widgets, layers and unit definitions that are inflated from XML still take the whole game context in their constructors, even though all they do with it is load resources. They should depend only on a resource-loading interface. That way they can be built with anything that loads resources, and the XML inflation path stops being tied to the engine core.

Today ParticleView's constructor takes a GameContext, as do Progress, MainMenuButton, TileMap, UnitType, Skill and the ViewFactory methods. In the visible part of ParticleView the constructor calls super(attrs) and reads attributes such as "texture" from the AttributeSet. Any use of the context further down probably only resolves textures or other resources, though that still needs a look. The narrower type is ResourceLoader from the resource package, and the factory interfaces are moving to it as well. So ParticleView's signature has to follow, or whatever inflates it through reflection or factory code will no longer match.

This is a type swap only, with no change in behaviour. I change the import and the constructor parameter type and keep the parameter name so the body stays the same. I still have to check that every method ParticleView calls on context exists on ResourceLoader. A useful test inflates a layout that contains a ParticleView with a texture attribute, passing in a ResourceLoader, and checks that it resolves the texture as it did before.